The car type screen listens for "update_car_receiver_action" broadcasts with a receiver that any app can reach, so another app could push its own car type into this screen. On Android 13 and later the receiver should accept only broadcasts sent from within our own app. Older Android versions must keep working.

Today `initIntentFilter` builds an `IntentFilter` for the "update_car_receiver_action" action and registers `mBroadcastReceiver` with the two-argument `registerReceiver`. That leaves the receiver exported, so any app on the device can send that action and the screen will handle it as a car type update. Starting with API 26, `registerReceiver` takes a flags argument, and from API 33 (`TIRAMISU`) `Context.RECEIVER_NOT_EXPORTED` limits delivery to our own app. I'll branch on `Build.VERSION.SDK_INT`: on 33 and newer, pass the flag; below that, keep the current call, because that flag isn't available there. That means importing `android.os.Build`.

A compat helper such as `ContextCompat.registerReceiver` would also work, but the project still uses the support library, and I'd rather not pull in a new dependency for one call site. Unregistering doesn't change. The senders of this action should still get a look to make sure they are in-app and, ideally, set the package on the intent. A test should confirm that on API 33+ the screen still receives a broadcast from our own package and ignores one from outside the app.